On the phone-number sign-in screen, the link that switches to e-mail sign-in cannot be reached or tapped. Users who would rather sign in by e-mail have no way onto the e-mail screen from there. The link should show and open the e-mail verification screen.

MobileVerificationBinding declares its progressBar field, and the matching constructor parameter, as ProgressBar. That works for the splash and OTP screens, where the view behind that slot really is a progress spinner. On the phone screen, though, the same slot holds the e-mail sign-in link, which is probably not a ProgressBar. Typing the field that narrowly probably makes binding fail or never wire up the link, so the e-mail option there is dead.

I will widen both the field and the constructor parameter to plain View, and add a comment saying the slot holds two kinds of view. A separate binding or field per screen would be cleaner, but it would change every caller of this binding. Any caller that uses ProgressBar-specific methods on progressBar still needs a look, since it would now need a cast. The test should pin down that, once on the phone screen, pv_email_login is shown and tapping it opens AuthEmailVerificationView.